The cocos/unity native game screen cannot be opened by its router path, so a navigation to the step 22/23 game path finds no destination and the lesson step never starts. That screen should be reachable by that path, like the other study step screens.

Right now NativeGameActivity, the screen that hosts the cocos and unity games, carries only @FlawlessEntrance. It has no ARouter route, so ARouter has nothing registered under the game path, and navigation through StudyRouterHub to it falls through. I'm fixing the neighbouring step screens the same way: phone call, read, face game, camera and focus game each get a @Route, and the course's step entry gets its own routed activity. So the fix here is to annotate this class with @Route(path = StudyRouterHub.STEP_22_23_GAME). A hand-written intent mapping would split one screen off from the pattern every other step uses.

I add no @Autowired fields. How this activity reads its step type, keys and extras still needs a look, to confirm the router's extras reach it as the old launch did. I also need to confirm the path constant exists in StudyRouterHub and that this module runs the ARouter annotation processor with a module name set. Otherwise the annotation compiles but registers nothing. A test should pin down that navigating to the game path resolves to NativeGameActivity and that the step data arrives intact.